The header fragment that the launcher-apps screen and the other settings screens add at the top has no tag, so it cannot be looked up later by tag. Each screen should register its header under one shared, well-known tag.

Right now onCreate builds the HeaderFragment and puts the title under "KEY_HEADER_FRAGMENT". Here the title is set_phone when keyMobile is 0 and set_camera otherwise. It then adds the fragment to R.id.fragment_container with no tag. Any code that later wants to reach that header, for example through findFragmentByTag, has nothing to match on. The same untagged add appears in every screen that embeds the header. I am tagging it in all of them: analog clock, settings analog, change PIN, change pattern, wallpaper, style PIN and style pattern.

I use one constant, TAG, on HeaderFragment instead of a literal string in each activity, so every screen stays in step. Nothing else in the transaction changes, and commit() still schedules it to run later rather than at once. A test should start this activity with keyMobile 0 and with another value. It should then check that findFragmentByTag with that constant returns the header carrying the matching title. Whether re-adding on recreation creates a duplicate header still needs a look.